The workout popup bottom sheet no longer compiles after shared declarations it depends on were reworked. The menu item model now calls its secondary description line by a different name, and the coach-mode check on AppConfig is now a call rather than a property read. The popup still uses the old forms, so the build fails. I want this file, and the other call sites hit by the same changes, brought in line so the app builds again. Nothing a user sees should change: the same menu entries, the merge/unmerge explanations, disabled states, and the user or athlete name.

The popup builds its workout menu from a list of item objects made with named arguments: key, text, icon, a secondary line, disabled and action. Edit, copy, move, share, Garmin push and delete pass null for the secondary line. Merge and unmerge pass localized explanatory text from "msg_merge_text" and "msg_unmerge_text". Further down, a name is picked for a bold tag. It is the selected coach athlete's full name when coach mode is active and the scope is Scope.ATHLETE_MODE, and otherwise the signed-in user's name from UserRepository. A missing name becomes an empty string.

The cause is purely at the declaration level. The item model's parameter is now named subText instead of desc, so every named argument `desc =` fails to resolve. AppConfig.isCoachModeActive is probably now a function, since the other call sites I'm updating in the same pass (UserFullNameView, StructuredWorkoutBuilderFragment, HistoryChartsFragment) all switch to calling it. Reading it as a property no longer compiles. The same pass also touches other API shifts that don't appear in this file. loadImageCenterCrop becomes a receiver-style call on the image view. In WorkoutListFragment, getter calls such as getKey(), getUserFullName() and getUserPictureUrl() become property access. That fragment also opens a few members from private to internal.

I am renaming the arguments at each call site and adding the call parentheses. I am not adding a compatibility alias on the model or keeping a property wrapper on AppConfig. An alias would leave two names for one field and invite drift. The rename is mechanical and local, so fixing the callers keeps one vocabulary across the codebase. I keep named arguments rather than switching to positional ones, because the constructor takes several nullable and boolean values and positional calls would make that easy to get wrong.

The edge cases are about preserving behavior exactly. Null stays null for the secondary line on the plain actions, so those rows must still render without a subtitle. The merge/unmerge strings still go to the same slot. The disabled flags still come from !canCopy, !canMove and !canDelete unchanged. For the name, both conditions of the AND stay as they were. Coach mode with a non-athlete scope still falls through to the signed-in user, and the `?: ""` fallback still yields an empty bold tag when no name exists. I still need to check the remaining callers of the item model and of isCoachModeActive elsewhere in the project, since more sites probably need the same edits.

A test should pin down two things. First, it should check the menu contents: merge and unmerge carry their localized subText, and every other action has null subText with the expected disabled flag. Second, it should check name selection across the combinations of coach mode on or off and athlete scope or another scope, including a missing name producing an empty string.